A commander whose account holds several roles, such as "brigade-command,nap-admin", sees the firefighter counters on the fire-control screen instead of the commander counters. Any role list that includes one of the four command roles, alone or alongside other roles, should get the commander view. An empty role list should still send no counter request.

In FireControlFragment the role check runs backwards. It asks whether each command name, such as "brigade-command", contains the user's whole role list. That works for a single exact role and even matches fragments like "command". A comma-joined list of several roles is never a substring of one command name, so such a user falls through to the firefighter request. The fix is to turn each test around so the role list is checked for containing "department-command", "corps-command", "brigade-command" or "protection-command". I could split the list on commas and compare each entry exactly. But a contains check keeps the change small, and a role name that merely embeds one of these strings seems unlikely. The guard on an empty role list stays where it is, and the comment needs rewriting to match.

For the test in MainNormalActivityTest, I set the stored user U001's roleList on TestServer to "brigade-command,nap-admin" and log in as zhangjg. I reset the roleList in a finally block so other tests aren't affected. Then I open main and wait for tv_fire_signinfo to start with "消防救援：", which should only appear when the commander request is made.